Several UI and core tests each carry their own copy of the same plumbing. One test class has a private loop that pumps the SWT display until a condition holds or a timeout runs out. Other tests build a platform project by hand through the platform manager, the creation input and the install registry. The copies drift apart and make each test longer than its intent. The USE editor tests and the platform node and update tests should use one shared event-pumping wait and one shared way to create a platform project. Their behaviour must not change.

USEEditorTest defines a private static waitFor that takes a BooleanSupplier. It takes the current Display and sets a deadline of 20000 ms. Until the condition holds or the deadline passes, it queues a 50 ms timerExec so that sleep wakes again, then calls readAndDispatch and sleeps when nothing was dispatched. It returns silently on timeout, and the assertions after it report the failure. Four tests use it: waiting for the log text after opening a broken RPM list, a fixed one-second pump after forcing a redraw, waiting for a reload to drop /usr/bin/hello while the job manager goes idle, and waiting for a double-click to create the local copy of a file.

The fstree tests need the same kind of spin, so this loop is duplicated rather than unique. I want the editor tests to call the shared helper on FSTreeTest, probably a static spin that takes a timeout and a condition. Each call site passes 20000 explicitly, which keeps the old bound. The private method and its BooleanSupplier import go, and an import of FSTreeTest comes in. I still need to check that spin keeps waitFor's semantics. It must run on the UI thread and dispatch events. It must wake periodically so a condition that changes without a UI event, such as a file appearing or jobs going idle, still gets re-checked. It must not throw on timeout, because an exception there would replace the more telling assertEquals and assertNull messages that follow.

The redraw case needs care. There the condition is purely time-based, past an end captured one second ahead, and the outer 20000 is only a cap. It works only if spin re-evaluates the condition after each dispatch or wake-up rather than once. Otherwise the test would block for the full timeout or stop pumping too early. That test also swaps the display's runtime exception handler. Spinning must happen inside the try so that paint errors reach the temporary handler before the finally restores the rethrowing one.

The platform project setup has the same problem. PlatformNodesTest and UpdatePlatformProjectCommandTest each create a WRDefaultPlatformProjectCreationInput. They init it with the default wrlinux platform and set it on a strategy from WRPlatformManager. The update test also overrides getImportDirectory to point at a temp directory. PlatformProjectTest already has a strategy helper taking the type, an import flag, the name and an import directory, plus createPlatformProject. I make createPlatformProject public. PlatformNodesTest calls it for "bare1", and the update test calls strategy with the import flag set and dir.getPath(). Both callers live outside PlatformProjectTest's package, so strategy probably needs to be public too. That still needs a look, along with whether the test bundles export that package to each other.

One difference to watch: the node test used to pass a NullProgressMonitor and now relies on createPlatformProject doing so. The update test still passes null, as before. I also want to confirm that strategy with the import flag picks the import creation strategy rather than the plain one. The old update test explicitly used getImportProjectCreationStrategy.

No new test is needed, since this is refactoring inside the test suite. What has to hold is that all four USE editor scenarios and both platform project tests pass unchanged. The reload wait should still end only once the entry is gone and the job manager is idle, and the bare project should still show exactly one node before its settings exist.